StatusCollector, the collector behind ContactPickerFragment, still depends on types with unclear short names. It implements wi2, emits with a wa1 continuation, returns xs7.a as its unit, builds the verification arguments from fa5 pairs through jk9.b, and opens the screen through FragmentOpener. No one can tell from these that it is a coroutine flow collector, or what bundle it hands to the code verification screen. It should speak the real coroutine, Kotlin and AndroidX types and use the project's fragment navigator, with unchanged behaviour.

Today StatusCollector branches on its kind byte. Kind 0 takes loading Booleans and toggles the progress view. Any other kind takes a Status and opens VerifyCodeFragment. It sends three keys with it: MASKED_PHONE_NUMBER_KEY, PHONE_NUMBER_KEY_RAW and NAME_KEY. The types behind all this have names I can't read meaning from. In use, wi2 is a FlowCollector, wa1 a Continuation, and xs7.a the Unit singleton. fa5 is kotlin.Pair, and jk9.b builds a Bundle from pairs the way bundleOf does. I'll swap each for its real type: FlowCollector, Continuation, Unit.INSTANCE, Pair and BundleKt.bundleOf.

The opener call becomes FragmentNavigator.open with the same arguments. I keep the child fragment manager, the VerifyCodeFragment class, the bundle, the DispatchFunction2 of kind 26, and the trailing 8. I still need to check that FragmentNavigator exists with that signature. I also have to find every remaining caller of FragmentOpener and move those as well. Keeping the wrapper types and only renaming them is the other route, but it would still hide what the collector really is. Other new code in the project already uses BundleKt.bundleOf and kotlin.Pair directly, so going straight to the library fits.

The emit signature must still match FlowCollector's, or the flows that collect into this class won't compile. Nothing about the branching or the key strings changes. A test should emit a Status through a non-zero kind and check three things: VerifyCodeFragment opens, its bundle carries exactly the three keys, and the masked and raw phone differ when the field is masked. A second test should show that kind 0 still toggles the progress view and returns Unit.